In the publish screen's time picker, opening it late at night after the last five-minute slot of the day has passed still offers "今天" (today) as the first day. It is also the default selection, yet it has no valid hour or minute left. The user then sees an empty or broken column, or is pushed toward a time in the past. When no slot remains today, the picker should start at "明天" (tomorrow). The default selection should then land on the earliest slot of that first offered day.

Right now initTimePicker always adds three days to options1Items: 今天, 明天, 后天. The three-level lists are built in parallel. options2Items gets todayHourData from getTodayHourData, followed by two full getHourData lists. options3Items gets min1 from getmD2 for today, followed by two getmD lists. setSelectOptions(0, 0, 0) therefore always preselects today's first slot. Today's hour and minute data are trimmed to the current time, so once the clock is past 23:55 there is no slot left to offer today. Index 0 then points at a day with nothing selectable.

I'll compute a todayOpen flag from currentHour() and currentMin(): today is open if the hour is below 23, or if the minute is at most 55. When the flag is false, I skip adding today to all three levels. The levels must stay index-aligned, so I can't drop only the day label; options2Items and options3Items have to lose their today entries too. That keeps index 0 meaning "first offered day", and setSelectOptions(0,0,0) keeps working unchanged. I'll update its comment to say so. I'm not switching the default index to 1, because the picker would still expose an empty today column.

The select listener probably converts the chosen day index into a date offset. Once today is missing, index 0 means tomorrow, so that mapping still needs a look. Tests should check both sides of the boundary. At 23:55, today should still be offered. At 23:56, the picker should have two days, and the default should resolve to 明天 at its earliest slot.